Password reset completion currently lives inside the shared login/upload continuation, mixed into a kind switch and passed its new password and code in an untyped array. Move it out so that class handles only login and upload, while reset behaves exactly as before.

Today resetPassword wraps the caller's callback in a MapResultAdapter of kind 4. It calls "/user/login/pre" with the phone and hands the response to RequestContinuation kind 2. That branch treats the adapter as a TokenCallback and reads the new password and mail code from a String[] by index. On code 200 it takes data.salt, hashes salt plus the new password, and posts phone, code and password to "/user/forget_password". A null response or an exception reports "连接服务器出现问题，请稍后再试！", and any other code reports the server's msg. The array indexing is fragile, and the reset logic has nothing to do with login or upload.

I'll route the pre-login response to FloatingCallback kind 3, passing the adapter, phone, code and new password as separate arguments, with a cast to Function1 for getWithParams. Then I'll drop case 2 and its doc mention from RequestContinuation. I still need to confirm that kind 3 expects code before password in that order, and that nothing else uses RequestContinuation kind 2. A test should pin down the salt-then-password hash input, the posted body fields, the endpoint, and all three error paths.